VoiceMessageTest and OpinionsTest each carry an identical private helper that taps the positive button of the latest dialog. They also import AlertDialog and DialogInterface only for it. The duplication should go, and every test should share one way to confirm a dialog so the copies can't drift apart.

Today VoiceMessageTest has a private static positive() that casts latestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). OpinionsTest has the same body word for word. Both classes extend HeaticTestCase, and that base class already provides latestDialog() and idle(). So the natural home for this helper is there as a protected static method, right next to latestDialog(). A separate utility class would only add an import to each caller. Once it lives in the base class, both subclasses drop their copies, and their existing unqualified calls to positive() resolve to the inherited one.

After that, each test file no longer needs the AlertDialog and DialogInterface imports, assuming nothing else in those files uses them; I should check that before deleting them. The base class gains both imports. The behaviour stays the same, including the cast, which still fails if the latest dialog is not an appcompat AlertDialog. No new test is needed. The existing voice-message and opinions tests that confirm dialogs should keep passing unchanged.